The helper class that manages the pattern/password lock settings is called LockPatternManager2. The name is unclear and easy to confuse with LockPatternManager, which the Ect_Sms_config_password screen also uses. Give it a clear, descriptive name and update every place that uses it.

LockPatternManager2 is a helper built from a Context and a secureMode flag. It reads the lock state, for example through isPatternOrPasswordRequired. The password config screens, the safe-and-backup preference screen, ConfirmLockPattern and ConfirmLockPassword all create it. Ect_Sms_config_password holds both a LockPatternManager2 and a LockPatternManager side by side, which is where the confusion shows. I am renaming the class to LockPatternUtils, which says it is a utility around lock patterns rather than a second manager. This is a pure rename: constructor arguments, fields and behaviour stay the same. The alternative would be to fold it into LockPatternManager, but that is a much larger change and mixes in different responsibilities.

In this file only the field type and the construction in the refresh path change. The stored lock-type lookup, keyed by the secure flag, stays as it is. Every other reference also has to move, including files not yet checked, along with any imports, or the build breaks. No new test is needed. The app should compile, and the lock screens and summary text should behave exactly as before.